In the baby settings screen, the date picker callback stores the chosen birthday in a local named `monthOfYear`. The name is misleading because the value is a full date, not a month. It should be renamed to say what it holds, as part of a wider cleanup of misnamed locals across the app.

In the DatePickerDialog listener in SettingBabyFragment, the code builds a LocalDate from year, month + 1 and dayOfMonth. It writes the formatted string with DateUtil.BIRTHDAY_FORMAT into binding.birthday.text and stores toEpochDay() in binding.birthday.tag. The local holding that date is called monthOfYear, which suggests a month number. That invites misreading next to the callback's own month parameter. I am renaming it to pickedDate. It says what the value is without tying it to "birthday", which already names the view. Behaviour does not change: same construction, same format, same tag value.

The name is scoped to the lambda, so nothing else refers to it. The other fragments and PRAnalytics get the same kind of rename in the same sweep: typos like wightDate and pakcageInfoFlags, and opaque names like diff_1 and initial_vaccine. No new test is needed beyond confirming that the code compiles and that the picked birthday still shows and is saved as before.